In the word detail screen, the loops that build the example-sentence and phrase text name their element variable `sb1`. That reads like a second StringBuilder beside the real `sb`, which makes the code confusing. The loop variables should get names that say what they hold. The displayed text must stay exactly as it is. The same cleanup should also cover the matching screens elsewhere in the app.

In EnglishWordDetailActivity, two loops fill a StringBuilder `sb`. One walks `sentenceBean.getSentences()` and appends each English line, the Chinese line and a blank line. The other walks `phraseBean.getPhrases()` and appends "content: translation" lines. Both loops call the element `sb1`. Next to `sb`, that name suggests another builder when it is really a SentencesBean or a PhrasesBean. I'm renaming them to `sentence` and `phrase`. Renaming only the loop variable is the smallest fix. Pulling the formatting out into a helper would also work, but it is more than this cleanup needs.

Behaviour must not change. The appended pieces, their order, the null checks and the `AppHelper.trimTrailingNewline` call all stay as they are. The new names are local to each loop and shadow nothing, so nothing else depends on them. EnglishWordStudyActivity has the same two loops and gets the same renames. The other vague locals in the same pass, such as `temp`, `intent2`, `drawable04` and `temptime`, get descriptive names too. No test logic is needed, but an existing check on the text produced for a sentence list and a phrase list should still pass unchanged.